The reaction-update code in app.ui2 no longer builds. It refers to session helpers and error types that do not match what app.session actually provides: the failure type, its error-kind enum, the JSON lookup helpers and the payload builder. I want this code to compile against the real session API, the same one the message-send code already uses. Reaction handling must behave exactly as before: the same request, the same staff-only confirmation check, and the same same-thread cache update.

Today updateReaction imports AuthFailure, ErrorKind, jsonChild, jsonLong and jsonString from app.session, and builds its body with AppointmentSupport.jsonPayload. The sibling send code throws ServiceException with SignInOutcome and passes eight constructor arguments. That makes me think the names here are stale. The fix with the least churn is import aliases: ServiceException as AuthFailure, SignInOutcome as ErrorKind, and ChatSyncHelper.jsonL as jsonLong next to ChatSyncHelper.jsonString. The body then keeps reading the same way. I could rename every use instead, but that touches more lines for no behavioural gain. I still need to confirm that jsonL returns null for a missing key, because the seq fallback to 0L depends on that. For the thread child I'll inline current["thread"] as? JsonObject rather than hunt for a helper. It yields null for a missing or non-object value, which the existing let/== comparison already tolerates.

The payload needs AppointmentSupport.toJsonObject(...).toReal() cast to JsonObject. What toReal returns is unclear to me, so the hard cast would throw if it ever produced something else, and that deserves a check. The throw gets the full argument list with null/false for the extra parameters, matching the send path. A test should pin down several things. The request body must carry thread, seq (0 when absent) and reaction. A response lacking scope staff_only, or with recipient_delivery not false, must raise with PROTOCOL and the exact message. When selectedThreadId has changed, or the response's thread_id differs from the loaded thread's id, the cache must stay untouched.